The user profile model and several other network models call a ResultsModel factory by a name that probably does not match the one ResultsModel defines, so the project likely fails to build. Every caller should use the factory's real name so the app compiles again and parses server replies as before.

Two onSuccess callbacks in this model parse the server reply with ResultsModel.getInstanceFromStr. Each then sends state 1 to the success callback and any other state to the failure callback. The factory in ResultsModel is spelled getInstanseFromStr. That probably means getInstanceFromStr does not resolve, which breaks the build. The same call appears in the other model classes: login, question, person, receptionist and call hang-up. So every call site must move together, or the build stays broken elsewhere.

Another option is to rename the factory in ResultsModel to the correctly spelled name, or to add an alias. I'm leaving the shared class as it is and pointing the callers at its existing name, because other code may already depend on that spelling. It is still worth a search for any remaining callers of the old name. The state checks and callback routing stay exactly as they are.

A test should confirm the project compiles. It should also check that a reply with state 1 still reaches the success callback and that any other state reaches the failure callback with the server's ResultsModel.